Callers want to format a Joda LocalDate with a plain SimpleDateFormat pattern string through DateFormats. Today DateFormats only hands back a raw SimpleDateFormat or a Joda DateTimeFormatter, so each call site converts the date itself. A shared way to do this keeps such code short and consistent.

DateFormats currently offers create, which returns a SimpleDateFormat, and forPattern, which returns a Joda DateTimeFormatter, plus the pattern strings under formats. Neither accepts a LocalDate together with a SimpleDateFormat pattern. Code that holds a LocalDate therefore has to call toDate() and build its own SimpleDateFormat. Call sites, probably including the new hotel detail code, want a short helper in the style of "ofPattern(p).format(date)". I am adding ofPattern, which returns a small holder class whose format method does the toDate() conversion and SimpleDateFormat formatting in one place.

The holder creates a fresh SimpleDateFormat on every call. That avoids sharing a formatter that is not thread-safe, and it costs little. An empty pattern should return "". The default locale and time zone apply, as they do with create. A test should check that a known LocalDate with "yyyy-MM-dd" prints as expected and that an empty pattern yields "".